The text-fitting measurement in TestTextView picks a layout alignment by comparing `gravity` against the bare numbers 17, 49, 51 and 53. It keeps a comment to explain what those numbers mean. The width variables are called `myFloat` and `intValue`, and the code casts values that already have the right type. This makes the branch hard to read and easy to get wrong when someone edits it. I want the gravity checks to say which gravity they mean and the variables to say what they hold. Measurement behaviour must not change for any gravity.

Right now the measuring code takes `availableSpace.width()` into `myFloat` and truncates it into `intValue`. It builds the spanned text and creates a `StaticLayout` whose alignment depends on `gravity`. CENTER and TOP|CENTER_HORIZONTAL get ALIGN_CENTER, TOP|LEFT gets ALIGN_NORMAL, and TOP|RIGHT gets ALIGN_OPPOSITE. Then it sets `rect.bottom` to the layout height and `rect.right` to the width, moves the rect to the origin, and returns -1 if it fits in `availableSpace`. The gravity values are written as 17, 49, 51 and 53, and the comment above them is the only thing that says what they are. The constructor calls also do `(int) intValue` on something that is already an int, and the `rect.bottom` assignment does `(float) height` where an int-to-float assignment is implicit anyway.

My plan is to import `android.view.Gravity` and write each check with the named constant or combination: `Gravity.CENTER`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Gravity.TOP | Gravity.LEFT` and `Gravity.TOP | Gravity.RIGHT`. These evaluate to the same numbers, 17, 49, 51 and 53, so matching stays exact. Every OR combination needs parentheses, because `==` binds tighter than `|`. Without them the check would not compile. I could add local constants or use a switch, but the platform names already say what the numbers mean. Exact equality checks keep the behaviour the same. Masking with `Gravity.HORIZONTAL_GRAVITY_MASK` would start accepting gravities that currently fall through, and that is a behaviour change, not a cleanup.

I'm renaming `myFloat` and `intValue` to `width` and `layoutWidth` and dropping the redundant casts. The part of the comment that listed the numbers can go, because the code now says it. I'll keep the warning that any other gravity leaves `layout` null, so `getHeight` throws. That remains true after this change, and it needs separate attention rather than being hidden by a readability edit. Nothing outside this method needs to change. Callers probably still pass raw gravity ints, and those compare the same way as before.

A test should run the measurement once for each of the four supported gravities. It should check that the result for a given text and `availableSpace` matches the old behaviour. It should cover a case where the text fits and -1 is returned, and a case where it does not. It should also confirm that `Gravity.TOP | Gravity.LEFT` still selects left-aligned layout rather than being misread.